Playback init fails for HLS playlists whose #EXTINF durations have a decimal part, such as "#EXTINF:9.5,". Most real playlists write durations this way, so init ends in failure for common streams and only whole-number playlists get through. The player should accept fractional durations and count each one as the nearest whole second. Both forms of the tag should work, with and without a trailing comma. Whole-number playlists should behave as they do now.

When the playlist is read, each #EXTINF line is parsed for its duration. That duration is the text after the 8-character tag, up to an optional comma. It is passed to Integer.parseInt and then added into mM3u8Time as a cumulative end time in seconds, for at most 2000 entries. A value like "9.5" makes Integer.parseInt throw NumberFormatException, and the outer catch ends init with failure. The same parse shows up in four places, the comma and no-comma branches of two separate parsing blocks, so all four need the same fix.

The table holds ints and the comment describes the times in whole seconds. I want to keep that and not widen everything to float. The simplest way is to parse with Float.parseFloat and round with Math.round, which returns an int for a float argument. That fits nInterval as it is, so "9.5" becomes 10 and "4.04" becomes 4. Truncating would make the cumulative times drift low across many segments, and rounding keeps them closer. Whole-number strings still parse exactly as before. Leading or trailing spaces in the number are probably tolerated by Float.parseFloat, though I haven't confirmed it. Text that is not numeric at all still throws and still fails init, and I'm not changing that. I'll update the comment above the first block so it describes rounding and no longer describes the failure.

For the test I'll serve a playlist that mixes both forms: "9.5" with a comma and "4.04" without one, ending with #EXT-X-ENDLIST. I'll check that init reports success, next to the existing vod and missing-playlist cases. That covers both branches and the rounding path.